The rule language tests for the BDD generator do not cover a class that is refined by several classifications. When a rule names such a class on its own (for example "blue;"), we expect it to stand for each of its refining classifications separately, in model order. We want a test that states this, so that the expansion is documented and guarded against regressions.

RuleLanguageTest already checks how expressions normalize. That includes pairwise and threewise combinations, products, and sums such as "fast * (rain + sun) + Color;". It does not check a class that has refining classifications underneath it. I want to pin down what "blue;" normalizes to when blue has three child classifications, Shade, Gloss and Size. I expect one entry per classification, in creation order, and not a single combined "Shade Gloss Size" entry. I'm inferring this from the surrounding cases. The ones in view treat plain separation as alternatives and threewise as a combination. I still need to confirm it against how GenerationRuleHelper actually expands class references.

To build the fixture, I loop over the three names. Each pass creates a TestonaClassification under blue, names it, and gives it two lowercase classes so it is a real classification with members. That needs an import of TestonaClassification. After the tree changes I call model.updateChildIdsAndTags(), probably so the new items get ids and tags the resolver can see. The assertion compares against an ordered list, so ordering is part of the contract. If the test fails, the helper needs adjusting as well, not just this file.